The project model's fields have names that don't say what they hold. The HD/analog flag is called `enabled`, the recorder id is `count`, the number of days of video to keep is `width`, and the computed storage in GB is `scale`. So code like `project.getWidth()` in the storage calculation or `project.getCount()` in the recorder lookup reads as nonsense and invites mistakes. I'd like the model and every caller to use names that match the meaning already used in the database and the report (isHD, stockeur, nbrJours, resultat). Behaviour, stored data and the JSON report must not change.

Today `Recording` carries `enabled`, `count`, `width` and `scale`. Each maps to a domain column: `ProjetDao` writes `getEnabled()` into "isHD", `getCount()` into "stockeur", `getWidth()` into "nbrJours" and `getScale()` into "resultat". Throughout this helper the accessors are used for their domain meaning. `storageGb` bails out unless `getEnabled()` is TRUE and passes `getWidth()` as the day count to `NetworkCalc.dailyVolume`. `verifyProjectRecorder`, `computeDisksNeeded` and the report builder look up the recorder by `getCount()`. `updateProjectRecorder` stores the recorder id through `setCount`. The comments ("Days of video to keep (nbrJours)") and the DAO column names tell a reader what the generic names mean.

The cause is just the naming. The fields were named like generic geometry or counter slots, but the project uses them for HD, recorder, retention days and storage. I'll rename them to `hd`, `recorderId`, `days` and `storage`, with matching accessors: `isHd`/`setHd`, `getRecorderId`/`setRecorderId`, `getDays`/`setDays`, `getStorage`/`setStorage`. I'll then update every call site here and in the DAO, the fragments and the DAO test.

Another option would be to keep the fields and add well-named wrapper accessors. That would leave two names for the same state and the old ones would keep being used, so a straight rename is cleaner. `height` feeds "capacite" and isn't part of this confusion, so I'll leave it alone. I'll also keep the database column names and the report keys ("isHD", "nbrJours", "stockageGo") exactly as they are, so persisted data and report consumers are unaffected.

The main edge case is nullability. `hd` stays a `Boolean`, and `isHd()` must return the boxed type, not a primitive. `ProjetDao` writes 2 when it is null. `verifyProjectRecorder` treats anything not FALSE as HD. `storageGb` requires exactly TRUE. `computePoeSwitches` skips only on FALSE. A primitive `boolean` would break the null check in the DAO and quietly change those three-state semantics. Likewise `recorderId` stays an `Integer`, because callers test both null and -1 before calling `findById`. The Parcel constructor and the cursor constructor must keep reading in the same order and at the same column indexes (7 to 11). Only the target fields change, so parcels and rows decode as before.

Other code has to move with this. `ProjetDao.getContentValues` and the `ZoneListFragment` recorder lookups and day text need updating. So do the `ProjectDetailFragment` day display and its `actualiserCalcul` guard, along with the doc comment there that still mentions `getCount` and "enabled". The constructor parameter `enabled` becomes `hd`. There are probably further callers in files I haven't touched yet, so I'll search the whole project for `getWidth`, `getCount`, `getEnabled`, `getScale` and their setters on `Recording`. Any leftover call that still compiles there would be a bug.

For tests, `DaoTest` should keep proving a round trip through the database. A project inserted with `setDays(15)` must read back with `getDays()` equal to 15. An unset recorder must read back as `getRecorderId()` equal to -1, which pins down the "stockeur vaut -1" default. It would also help to cover `isHd()` round-tripping for true, false and null, where null is stored as 2. Then any accidental change in how the flag is written or read would show up.